The notifications list page no longer lines up with the application's current APIs. The app object is now reached as `TvApplication`. The channel id is read through `getId()`. The event notification adapter reports new data through an on-data-changed listener and takes its categories as a property. The fragment also keeps the older `NotificationsFragmentList` class name while the sibling pages are being renamed. The page should be named `NotificationsFragment` and use the current calls so the project compiles. Its behaviour should stay the same.

Right now the fragment imports `AppDataManager` from `app.main2` and reads `selectedChannel.id`. It registers `setOnDataLoadedListener` on `EventNotificationAdapter` in two places: the channel-selection handler and the initial load with id -1. When categories arrive it calls `setCategories(categories)`. The other pages are moving to `TvApplication` aliased under their old local names, such as `DigiOnlineApp` in `BaseFragment` and `CrashReporter`. They also use `getId()` on `Channel`, and `ChannelsFragmentList` is becoming `ChannelsFragment`. This page has to follow the same pattern or it will not compile.

I'll alias the import as `TvApplication as AppDataManager`, as the sibling files do. That leaves the `AppDataManager.loadCategories` call site unchanged and keeps the change small. I'll switch to `getId()` and `setOnDataChangedListener`, and assign `categories =` directly. The listener bodies stay as they are. On data, the selector switches to favourites and reselects the chosen channel, falling back to index 0. In the initial load, an empty result still drops the adapter and shows the message instead of a blank list. The category lookup still happens when the categories arrive, so a newer adapter still gets them, and null data is still skipped.

I'll rename the class to `NotificationsFragment` but keep the `BaseFragment` screen name "NotificationsFragmentList". `ChannelsFragment` keeps its old screen-name string the same way. Anything that creates this fragment, such as navigation or a pager, probably refers to the old class name and needs a look. I also need to confirm that the data-changed listener fires at the moment the old loaded listener did. If it also fires on later changes, the selector reselection would rerun. A test should check that choosing a channel builds an adapter with that channel's id. It should also check that data arrival reselects the chosen channel or index 0, that an empty initial load shows the message, and that categories reach the current adapter.